The line chart's x-axis scaling is unreliable. If the maximum x value is set before the view has been laid out, it is silently ignored, and when the view is resized the scale keeps the old width, so points end up in the wrong place. Separately, drawing a point's bottom label changes the colour, alignment and typeface of that point's top label as well. The x scale should always match the current plot width, and each label should keep its own styling.

Today `setMax_value_x` computes `xScale` only when `plotRect` is non-null and does not keep the number. Before the first layout the call does nothing, and `onSizeChanged` runs `computeLayout` and `updatePoints` without touching `xScale`. So the scale is either never set or stuck at the width from the last call. I'll store the number in a `maxValueX` field. `onSizeChanged` will then recompute `xScale` from the new `plotRect` width right after `computeLayout` and before `updatePoints`, so points are placed with the current scale. I'd rather do this than make callers call `setMax_value_x` again after layout, because the view already knows when its size changes. I'll skip the recompute when `maxValueX` is 0. That covers the case where it was never set and keeps the earlier `xScale`. A direct call with 0 still gives an infinite scale, which I'll leave as it is. `setMax_value_x` still won't move points that are already placed.

The label problem comes from `lbp` being `paintPoint` itself. `setTextAlign`, `setColor(point.getColor())` and `applyTypeface(paintPoint, ...)` all change the shared Paint, and the top label probably uses that same Paint. I'll make `lbp` a `new Paint(paintPoint)` and apply the typeface to `lbp`. This costs one allocation per bottom label, which is fine for the number of labels involved.

Tests should cover a few cases. Calling `setMax_value_x` before layout should give the right `xScale` after `onSizeChanged`. A resize should rescale. A zero value should leave the scale alone on resize. After a bottom label is built, `paintPoint`'s colour, alignment and typeface should be unchanged.